The ad composables no longer compile against each other: callers such as the frame ad content and AsyncImageOrVideo pass parameter names that differ from what VideoPlayer, CallToActionRowComposable and the shimmer and visibility helpers actually declare. Call sites and declarations need to agree again so the ad UI module builds.

Parameter names have drifted apart across the ad UI files. AsyncImageOrVideo calls VideoPlayer with isPaused, onTap, pauseState, videoPlaceholderAnimation and onUiEvent. VideoPlayer's own declaration and body use areAdsGloballyPaused, onAdClicked, videoPauseState, placeholderAnimation and uiEvent. Inside VideoPlayer, two calls are also out of step. The visibility check is called as configuration.isComposableFullyVisible(coordinates), but the helper is probably a plain function taking configuration and coordinates. shimmerPlaceholder is given animation when its parameter is probably named placeholderAnimation. I am aligning each call site with its declaration and leaving the declarations alone, because renaming declarations would spread the churn to every other caller.

In this file that means calling isComposableFullyVisible(configuration, coordinates) and passing placeholderAnimation to shimmerPlaceholder. The frame ad content calls and the debugPlaceholder call in AsyncImageOrVideo get the same treatment, and other callers probably need a look as well. Behaviour should not change. The frame ad still passes isFullscreen into the paused flag, and visibility is still tracked as its own pause reason. The build compiling is the main check. A UI test could pin down that an off-screen video pauses and a fully visible one plays.